The shot map test for live game 11 exercises the shot map only through a hand-built copy of the game details wiring. It fetches the game details itself, builds its own ShotMapState and composer, and builds the player dropdown with the item factory. So it checks pieces that the game details screen happens to use, not what the screen's view model actually emits. The test should go through GameDetailsViewModel as the app's view model factory provides it. It should still pin down the same rows, the filter players, the player toggling and the shot details behaviour. That way a regression in how the view model wires these together gets caught.

Today ShotMapTest looks up game 11 through `di.gameService.getAllGames`, fetches the details with `getGameDetails`, and feeds them with `Flowable.just` into a `ShotMapStreamComposer`. It builds that composer itself from a `ShotMapItemFactory` and a lambda over `di.shotMapService.getShotMap`. The player list comes from calling `PlayerDropDownMenuItemFactory.initDropDownItems` directly. Toggling goes through a local `ShotMapState`, and shot details through a fresh `ShotDetailsState.empty()`. Every assertion therefore holds for a pipeline the test assembled, which mirrors the game details screen but is not the screen's view model. If GameDetailsViewModel wired the composer differently, or used another state object, this test would stay green.

I want the test to obtain the view model the way the app does: `ViewModelProvider(ViewModelStore(), di.vmFactory())[GameDetailsViewModel::class.java]`. Then I call `init` with the season of game 11 and the id "11". I still need `getAllGames` to find the season, but the details fetch and the composer go away. The rows come from `vm.shotMapStream.test()` and the players from `vm.playersDropDownList.test()`. Selection goes through `vm.selectPlayer`, and I read the result back from `vm.shotMapState.selectedPlayerId`. Shot details go through `vm.getShotDetailsState()` and `vm.updateShotInfo`. The imports for `GameDetailsResponse`, `IGame` and `Flowable` become unused and should go.

The view model probably observes its sources on the main thread, so `awaitCount` on a test subscriber would block without the main looper ever running under Robolectric. I'll add a small `awaitUntil` helper. It loops while a condition is false, idles `shadowOf(Looper.getMainLooper())`, sleeps 20 ms between passes, and fails with "timed out" after a 10 second deadline. This is preferable to forcing schedulers to trampoline. It keeps the view model's real threading and only pumps the looper. The timeline test gets the same treatment with an inline loop.

Counting emissions is less reliable through a view model than through a single-item `Flowable.just`. The view model may emit extra rows as its sources update. So after picking the last player I record the current row count and wait for it to grow, rather than expecting exactly two emissions. When deselecting "t2" I wait until the last emission has 8 rows, rather than waiting for a third emission and then asserting the size. The first wait needs both the rows and the dropdown to have a value, because the player assertions read `dropDown.values().first()`.

The expected texts stay as they are: the full-game summary, the jersey-ordered players from home then away, the filtered summary for "t2", and the shot detail string with the Kärpät logo. Their matching the view model's output is exactly what this test now checks. If they differ, the view model's wiring differs from the previous hand-built one, and that is worth looking into rather than editing the expectations.

The test should pin down several things through the view model. The first emission equals the listed rows, and the dropdown offers the seven players in the stated order. Selecting the last player sets `selectedPlayerId` to "t2" and yields the filtered rows. Selecting "t2" again clears the selection and restores 8 rows. `updateShotInfo` with a goal makes the view model's shot details visible with the expected fields. Updating with the summary row hides the details and clears the shot.